The Curios renderer registration class is subscribed on the mod bus for every distribution, so a dedicated server tries to load a class that references client-only renderer and model types. That can crash server startup. It should be registered only on the client.

BraretoModCuriosRenderers is annotated with @Mod.EventBusSubscriber on the MOD bus, with no distribution restriction. Its doc comment already says both handlers listen for client-side events, RegisterLayerDefinitions and FMLClientSetupEvent, and the class imports client renderer classes like WindUpV2Renderer and CuriosRendererRegistry. Without a dist filter, FML scans and registers the class on a dedicated server too. Loading it there probably pulls in client-only classes such as EntityRenderersEvent types and the renderers, which is likely to fail with a class-loading error.

The simplest fix is to add value = Dist.CLIENT to the annotation and import Dist. I prefer this over wrapping the handler bodies in DistExecutor or runtime side checks, because the trouble is the class being loaded at all, not what it runs. I'll update the doc comment to say the class loads only on the client. Other files may need the same treatment, so I'll check the other subscribers that touch renderers. The test that matters is a dedicated server starting cleanly while client renderers still register.